Language checks in the entertainment package screen compare CommonMethods.getLanguage against a bare 2 to decide between English and Arabic names. That magic number is hard to read and easy to get wrong. Other screens check a bare 1 for Arabic. The checks should use shared, named language values, and behaviour must stay unchanged.

Right now this screen calls CommonMethods.getLanguage(this) in two places and compares the result with the literal 2. When it is 2, packageTypeView and the wizard review's package name get getEnglishBaseName(). Any other value gets getArabicBaseName(). The comment above the first check spells out that 2 means English, which is a sign the number alone does not carry its meaning. Other screens use 1 for Arabic, in lang == 1 and App.language == 1 checks. So the meaning of these numbers is scattered across files.

I'll compare against named constants on CommonMethods, LANGUAGE_ENGLISH and LANGUAGE_ARABIC, and update the comment to match. I'm not switching to a negated Arabic check, because the else branch must still catch every value other than English. Keeping the same comparison means any unexpected value still falls back to Arabic. LANGUAGE_ENGLISH must hold 2 so behaviour is unchanged. A test should confirm that English yields the English base name in both the view and the review, and that other values yield the Arabic name.